Several test classes each keep an identical private helper that opens the app's "config" shared preferences, and other tests inline the same lookup. This duplication invites drift if the preferences name or mode ever changes. The lookup should live in one shared place that every test uses.

Right now ShopsTest, DetailsTest, LoginTest and BoardsTest each declare a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). HomeTest builds the same object into a local variable, MineTest calls app.getSharedPreferences("config", ...) inline, and AppTest's login helper writes userId, token and phone through its own inline lookup. All of them extend AppTest, so the natural home is a protected static prefs() on AppTest. I could instead make one of the existing copies package-visible and call it from the others, the way HomeTest already reaches BoardsTest.shop and BoardsTest.fix, but that would tie unrelated tests to BoardsTest. The base class is the better fit.

Once AppTest provides prefs(), the subclass copies have to go, or they would not compile, since a private static method cannot hide an inherited protected one. Then the SharedPreferences import in ShopsTest and the other files becomes unused. In ShopsTest, Context is probably still needed for other reasons, so I keep that import. Behaviour doesn't change: the same preferences are read and written, so the existing assertions on userId, token and parentId should pass as they do now.